The Robolectric host that stands in for Bluetooth, the OBD-II adapter and the OS around the car jobs only delivers intents to the connection service. Any trip upload the app starts is recorded and then dropped, so no test can follow a trip from ignition-off through to the backend. Its flag for the end of polling also stays set once a polling has ended. Its values also hide what the dashboard really receives, because it copies list results before keeping them. Tests need the host to behave like the OS for the upload too.

Today the host subscribes to the connection service's observable through addWithEcuObservableSubscriber. Before moving to the main thread, it maps every IndicatorProcessResult to an id and a value. Any List result is copied into a new ArrayList on the way, and the comment explains why: the fault code lists are shared and change. deliverServiceIntents idles the main looper and drains the started services. It hands only ConnectionManagerService intents to onStartCommand and silently drops everything else. pollingEnded is a volatile flag that something sets when polling ends, and nothing in the subscribe path clears it again.

The copy is the first thing I want gone. It makes values hold something the dashboard's own subscriber never sees. If the app hands out a list that it later mutates, the test host papers over that, and a test that checks trouble codes mid-drive would pass while the real screen shows a list changing under it. The host should keep exactly what the subscriber receives, so I subscribe to IndicatorProcessResult directly and store getResultObject() by getIndicator().getId(). Whether the app now emits a fresh list per result still needs a look on the indicator side. If it doesn't, the removal will surface that, which is the point. Resetting pollingEnded to false at the start of each subscription follows the same idea. A test that connects, quits and then waits for pollingEnded must see the end of that polling, not a leftover from an earlier one.

For the upload, I could bind TripLoaderService the way the trip test binds TripService, or call its handler by reflection. But the app starts it with startService, and it is an IntentService. The faithful route is the one deliverServiceIntents already takes for the connection service: match the component class name and run it. Robolectric.buildIntentService(...).create().handleIntent() runs the intent synchronously on the calling thread, much as the OS would run it on the worker thread. Intents for other services are still consumed and ignored, as before.

An upload started mid-test is only useful if something delivers it while a test waits. The ignition-off flow ends the trip on the polling side and only then starts the loader, so a single delivery before waiting is too early. I want a wrapper over Backend.await that calls deliverServiceIntents on every check before asking the condition, so services the app starts in the meantime run. That call also idles the main looper, so it must run on the thread that owns it. I still need to check that Backend.await evaluates its condition on the test thread.

Tests that lean on this should show a trip that ends when the ignition goes off and is then uploaded for the signed-in profile. A new trouble code that appears mid-drive should reach values and be announced. Quitting from the menu should end polling, with no further commands reaching the adapter afterwards. The class comment should also say that intents go to the app's services rather than the one connection service.